The set-password flow reads and writes the store token, store id and login flag under "Robin_dlf_store…" keys. Other screens use differently prefixed keys for the same values, so the session from setting a password is not seen elsewhere. Every screen needs to share one consistent set of keys.

Right now `setPassword` in `SetPasswordPersenter` reads the token from "Robin_dlf_storetoken". On success it writes the new token, id and login flag under "Robin_dlf_storetoken", "Robin_dlf_storeid" and "Robin_dlf_storelogin". Other presenters in the app use other prefixes, such as "Verlo_" and "Sample_", for the same logical values. So a password set here leaves the user logged in only as far as this presenter can tell. The cause is the inconsistent prefix, not the request logic.

The shared helper now defines the keys under a single "Simone_dlf_store" prefix, and the pay, update-password and update-phone presenters are moving to it. I will switch these four string literals to the same "Simone_" names. I could reference the helper's constants instead, but I will keep string literals here to match the surrounding presenters.

Values already saved under the old keys will no longer be read. Users whose token sits under "Robin_" will probably need to log in again. I am not migrating old values, and I should check whether anything else still reads the old "Robin_" names.

A test should pin down that after a successful set-password, `getStringValue` with "Simone_dlf_storetoken" returns the bean's token, and that the login flag reads true under "Simone_dlf_storelogin".